The helper that turns a JSON payload into the bytes sent back to the watch for a device request has a vague name. Call sites also reach it in different ways: some call it directly, some go through `instance`, and Java goes through `INSTANCE`. It should be one clearly named, documented entry point so every data class answers device requests the same way.

Each DeviceData subclass answers the watch in getResponseData by passing deviceRequest?.requestId and its own JSON to ResponseEncoder. WeatherComplicationData, WeatherWatchAppData, RingPhoneData and the rain and buddy-challenge classes call ResponseEncoder.encode. CommuteTimeWatchAppData goes through ResponseEncoder.instance.encode, and IFTTTWatchAppData in Java goes through ResponseEncoder.INSTANCE. Neither the name "encode" nor the mixed access says what the bytes look like. I'm making DeviceResponseEncoder a Kotlin object with a @JvmStatic buildResponseBytes, documented as producing the UTF-8 bytes of {"res": {"id": N, "set": data}}, matching the {"req": {"id": N}} shape AsyncEventParser reads. As an object it still has INSTANCE for the Java caller, and @JvmStatic also allows a plain static call.

Every caller changes its import and call. Behaviour is not meant to change, and I still need to sweep the remaining files for leftover ResponseEncoder references. A test should pin down three things. A given id appears under res.id. A null id leaves the key out, since JSONObject.put with null removes it. The payload sits unchanged under res.set. If a JSONException occurs, it is logged and the UTF-8 bytes of an empty JSON object are returned.